When an email-deletion task fails its recipient check, the first fault is shown in a message box that passes a bare `0` as the message type. Readers cannot tell what kind of dialog that is. The call should say plainly that it is an error dialog, as the other task classes are being made to.

In TacheSuppressionEmails, after `dlg.execute()`, the code checks `tacheVerificationDestinataires.getListeDefauts()`. If it is not empty, it calls `MessageBox.showMessage(owner, …get(0), 0)` and sets `ret` to false. The literal `0` is a magic number. It probably maps onto a JOptionPane message type, and in Swing `JOptionPane.ERROR_MESSAGE` is 0. So passing the named constant keeps the dialog exactly as it is and states the intent: these are failure reports.

I'll add the `javax.swing.JOptionPane` import next to the existing imports and swap the literal for the constant. I'm keeping the overload as it is rather than wrapping it in a new helper, since the sibling task classes (import, export, backup, restore, copy campaign, FTP sync) get the same one-line swap. The control flow and the `ret = false` result stay the same. No behavioural test is needed; compiling and a quick look that the dialog still shows the error icon is enough.